The settings dialog setup in FlashLightActivity looks up two LinearLayout containers, the checkbox row and the off-time row, and then never uses them. This leaves dead lookups and an unused import. The dialog code should only fetch the views it actually works with, so it is easier to read and maintain, and its behaviour stays the same.

While building the dialog, the method calls findViewById for R.id.linearLayoutChekbox, stored in a final local named layout, and for R.id.linearLayoutOffTime, stored in layout1. After that it works only with cBoxAutoOff, txtOffTime and eTextOffTime. The two layout locals are probably left over from an earlier version that toggled container visibility. The final on layout suggests it was once captured by an anonymous listener. Before I delete both locals, I need to check the rest of the method, including the checkbox listener, to confirm that neither one is read anywhere.

The simplest fix is to drop the two lookups and the android.widget.LinearLayout import, assuming nothing else in the class uses that type. The view IDs can stay in the layout XML. Other code may still refer to them, and leaving them costs nothing. There is no logic to test. The file needs to compile, and the dialog needs to behave as before: toggling auto-off still shows or enables the off-time text and input as it does today.